The grid trading page cannot remember whether the signed-in user has already switched grid trading on by accepting its agreement, so it has nothing local to check before asking again. The app should keep that choice for the current user and forget it on sign-out, so that the next person to sign in does not inherit it.

Today UserDataService keeps only the session token and the user info JSON in the "user_data" preferences. setToken with null or "" writes an empty token and removes the user info in the same editor. Nothing records grid state. I will add a boolean to the same preferences, defaulting to false, with a setter, setGridOpened, and a getter. The getter is called hasUserData. That name is unclear for what it returns, so its doc comment has to say plainly that it reports whether grid trading was switched on. Callers in the grid fragment probably use that name, which I still need to check. The server agreement check in GridApi remains the source of truth. The local flag only records what the user already agreed to.

The flag must be cleared in setToken on the same editor as KEY_USER_INFO, so that sign-out removes both in one apply. It is cleared only when the token is empty. Replacing one non-empty token with another leaves the flag in place. Tests should pin down three things: the flag is false by default, it is true after setGridOpened(true), and it is false again after both setToken("") and setToken(null).